The UI screens (login, buyer addresses, the goods format dialog, rider selection and rider grab lists, among others) each fetch the app's repository through a bare top-level `getRepository()` import. We want every screen to obtain the repository from one shared holder instead, the same way everywhere, so that the source of the repository is a single point that can be changed later. Login prefill, password login, and every list and cart operation must keep behaving exactly as they do now.

Right now `LoginFragment` imports `com.cloud.anybuy.v2.repository.getRepository` and calls it in two places. One prefills `etUser` with the stored `phone`. The other runs `loginByPasswd(req)`, which subscribes with `bindUntilDestroyView()` and a `CallbackObserver<QueryUserDetailResp>`. The other screens follow the same pattern: address list and delete, goods format list, the personal DB transaction used for `addToCart`, rider lists, and logistics order lists. Because each call site reaches for the free function, the repository's source is scattered across the UI. The goal is to route all of these through `RepositoryHolder.getRepository2()`. `getRepository2` is an unclear name, but it is the accessor the holder exposes, and I'll use it as is rather than rename it mid-migration.

The change is mechanical. In each file I drop the `getRepository` import, import `RepositoryHolder`, and replace each call. Request arguments, lifecycle binding and observer bodies stay exactly as they are. I'm not introducing a local variable in each fragment, so every call site still resolves the repository when it runs, same as today. The cart transaction in `GoodFormatDialogView` calls the accessor twice, and I keep both calls. I still need to grep for other `getRepository()` callers across the project before deciding whether the old top-level function can go. A test should check that the login screen still prefills the phone from the holder's repository and that password login still reaches the same endpoint.